The type that holds one category of scan results is named `CleanConfig`. That category might be garbage, cache, ads, invalid APKs or memory, and the type carries a name, a size and a checked flag. The name suggests configuration, not a group of scan results, so anyone reading the result activities and cleanup tasks is misled about what these lists hold. The class should get a name that says it is a scan result group. All the activities and cleanup tasks that build, list or clean these groups should use the new name, with no change in behaviour.

In this activity, each category field is declared as `CleanConfig`: garbageGroup, cacheGroup, adGroup, apkGroup and memoryGroup. So is `groupList`, and `createGroup` builds one from a `ScanResultBean` by setting the name and size and marking it checked. Nothing about it is configuration. It is a result group that the expandable adapter shows and the cleanup task walks through. The misleading part is only the name. The fields already carry "Group" and the comments say 垃圾组, 缓存组 and so on, so the type name is the odd one out.

I am renaming the class to `ScanResultGroup` and not adding a wrapper or alias, because the type is only a data holder and a second name would leave both meanings around. In this file the change is small: the import, the five field types, the `List` element type of `groupList`, and the signature and body of `createGroup`. The setter calls `setName`, `setSize` and `setChecked` stay as they are, so the class keeps the same members. The same rename has to reach `ScanningResultNewActivity`, `ScanningResultNew2Activity` and the two cleanup tasks. In `ScanningResultCleanupTask`, the local `configs`/`config` names should become `groups`/`group`, and its javadoc should say "result group". `CleanExpandableAdapter` and the other files that use the class probably need the same treatment, and I still need to search for every remaining reference.

Behaviour should not change. The order of the groups, their checked defaults and the sizes they take from the bean all stay the same. A successful build is the main check, since any missed reference fails to compile. I would also run a scan and a clean to confirm the groups still display and get cleaned as before.